Several identifiers in the news screens are misspelled: the view-setup helper is called setViwes, the adapter callback interfaces are NewsAdapterListner and CatAdapterListner, the "more" tap callback is onMorelicked, and the home drawer helper is toogleSetUp. They make the code harder to search and read, and they end up copied into each new screen that implements these listeners. Every one should be spelled correctly across the app, the behaviour should stay the same, and the project should still compile.

In CatNewsActivity, onCreate calls initViews and then setViwes. setViwes configures the RecyclerView and starts the category list request. The class implements NewsAdapter.NewsAdapterListner and overrides onMorelicked, which only calls inviteFriends. The header comment and the inline comment about call order also use the misspelled name. These are names only and have no effect on behaviour. But the interface and its callback method are shared with NewsAdapter, AllFragment and NewFeaturedFragment, so renaming them in one place alone would break the build.

I'm doing a straight rename and not adding correctly spelled aliases or a deprecated bridge interface, because all the implementers are in this app. An alias would leave two names for the same thing. setViwes is private in each class, so renaming it touches only that file. NewsAdapterListner, on the other hand, is a public nested interface, and the NewsAdapter field, the constructor parameter (also spelled listner) and the call site in the tvMore click handler all need to change together. The same applies to CatListAdapter.CatAdapterListner and CategoriesFragment. HomeFragment already uses setViews, and there only toogleSetUp becomes toggleSetUp.

The @Override annotations help here. Any implementer still declaring onMorelicked fails to compile, so no class can be left silently not implementing the interface. It's still worth searching the project for the old spellings in case other code uses them. There is no behaviour to test. A successful build is the check, plus confirming by hand that tapping "more" still starts the invite flow and that tapping a row still opens the details screen.